The ID-photo history fragment calls its SmartRefreshLayout through unreadable method names (ᘶ, 䇳) and types its refresh callback as a RefreshCallback from a bare `refresh` package. The code is hard to read and maintain, and it does not line up with the SmartRefreshLayout API that the rest of the app's refresh code is moving to. The fragment should go through the library's ordinary public API. Its behaviour should stay the same: refresh whenever the page becomes visible, refresh after a delete, and always end the refresh once loading finishes.

Right now `IdPhotoHistoryFragment` triggers a refresh with `refreshLayout.ᘶ()` in two places: in `onHiddenChanged` when the page becomes visible, and after an item is removed through `CacheManager`. It registers the listener with `refreshLayout.䇳(...)`. `loadHistory` takes a `RefreshCallback` and calls `onLoadComplete()` at the end, which runs on both the empty and non-empty branches. Those names are unclear. The callback type also isn't the one `SmartRefreshLayout` hands to its refresh listener. The other fragments I'm touching (VideoMixFragment, CoverFragment, BgImageFragment) are moving to `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, and similar calls, so this file should follow them.

The mapping is direct. Both `ᘶ()` call sites become `autoRefresh()`. The listener registration becomes `setOnRefreshListener`. The parameter of `loadHistory` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `onLoadComplete()` becomes `finishRefresh()`. I'm keeping the lambda parameter name `refreshCallback` so the body stays untouched. I won't wrap this in a local adapter class; calling the library directly is what the sibling fragments do.

Edge cases: `finishRefresh()` must still run on every path, including when the history bean or its list is null or empty. Otherwise the spinner would hang. The delete path still calls `notifyDataSetChanged()` before `autoRefresh()`, so the list is re-read from the cache.

Other code that uses the old `refresh.RefreshCallback` type still needs a look. A test should check three things: showing the fragment starts a refresh, every refresh ends with `finishRefresh` whether the history is empty or not, and a deleted item is gone after the refresh.